The password reset screen (ForgetActivity) is out of step with the rest of the UI layer. It still uses the old resource holder and the old view-setup hook, which other screens are also moving away from. On submit, it puts the email it receives from the email binding screen into the request's username field. Bring it in line so that it builds, wires up its views on first launch, and sends the address as the email.

Right now ForgetActivity imports IdRes and LayoutRes from AppResources2 and overrides initView(savedInstance: Bundle). The screens around it (EmailBindingActivity, LuckyCenterActivity, CoinsVipPlanActivity and others) are moving to the generated R classes and to an onInitView hook on ParentActivity. So this override would probably no longer match anything in the base class. On a fresh launch the saved-state bundle is null, so a non-null Bundle parameter would also be wrong. I'll import R.id and R.layout under the aliases IdRes and LayoutRes, so the findViewById and setContentView calls stay as they are. I'll switch to onInitView(savedInstance: Bundle?) and call super with the same value. That is less churn than rewriting every reference to R.id.

The other fix is in onClick. For btnSubmit, the "data" extra is the email from EmailBindingActivity, but it goes into setUsername. The reset request should carry it through ApplyRequest.setEmail. I still need to check that setEmail exists and accepts null, because getStringExtra returns null when the extra is missing. A test should check three things: the submitted ApplyRequest has the extra as its email, the password comes from inputPassword, and both btnPasswordDisplay and btnSubmit get their click listeners when there is no saved state.